Code that reads or writes shared preferences reaches them through several different forms: VelratoAppBase.instance.preferences, VelratoAppBase.getPrefs(), VelratoAppBase.prefs() and VelratoAppBase.prefs. The forms also use different setter names. Every caller should use the single VelratoAppBase.prefs access. Then preference handling reads the same way everywhere, and the older forms can go away.

In DatabaseHelper, the tablesVersion getter reads "database_tables_version" through VelratoAppBase.instance.preferences. Both the create step and each upgrade step write it back through the same path. The upgrade step writes per step, so a crash resumes from the last finished step. I want these three spots to go through VelratoAppBase.prefs, calling the same getInt and putInt with the same key and the same default of 0. The create-all-tables-on-first-run behaviour and the per-step resume then stay exactly as they are. Nothing else in this class changes.

The same move happens across the project. Calls to getPrefs(), prefs() and the instance field become VelratoAppBase.prefs. The setter names are unified too: set and setBoolean become putInt and putBoolean. I still need to check that every remaining caller compiles against the one accessor before the older ones go. A Robolectric test of the sync timestamp tracker can pin down the wiring. It uses a minimal VelratoAppBase subclass, so onCreate sets up the preferences. It should check that timestamps are kept per option and per club, and that reset clears only the option it is given.